The bonus card screen can crash when a card's barcode cannot be rendered. Today only one kind of barcode-generation failure is caught, so other bad barcode values take the app down. A card whose barcode cannot be drawn should simply hide the barcode area instead of crashing. Also, once hidden, the barcode text should show again when a later card has a valid barcode.

In BonusesView, both the normal and the maxed bonus layouts build the barcode inside a try block. Only WriterException is caught. When generation fails, the catch hides barcodeInputText and barcodeContainer, or maxedBarcodeText and maxedBarcodeContainer. The barcode encoder can probably also throw IllegalArgumentException for input it rejects, for example the wrong characters or length for the format. That exception escapes and crashes the view. A second problem is on the success path: it sets only the container to VISIBLE. So a text field hidden by an earlier failure stays GONE when the view is re-bound with a good card.

I could add a second catch clause with the same body, but that would duplicate the hide logic in both places. A blanket catch of Exception would be too broad and would hide real bugs. Instead I will catch Exception and rethrow anything that is not a WriterException or an IllegalArgumentException, keeping the handling in one block. On success I will also set the text views to VISIBLE. Tests should cover three cases for both layouts: a malformed barcode hides the views without crashing, a valid barcode after a failure makes the text and container visible again, and an unrelated exception still propagates.